The base renderer that the petal effect builds on has renamed its shader location fields: the attribute locations for position, texture coordinates and colour, and the uniform location for the projection transform. The petal effect still refers to the old names, so it no longer builds against the updated base class. It should compile again and render exactly as before, with blossoms, drifts, the twirl and both petal layers drawn through the same shader program and in the same order. Other scenes are being moved to the reworked renderer hierarchy at the same time, and this one must not be left behind.

Today `PetalEffect` pulls four inherited values into its drawing code. `mainPositionLocation`, `mainTexCoordLocation` and `mainColorLocation` are passed when it builds `blossomBatch`, `driftBatch` and `twirlBatch`. `mainProjTransLocation` goes with `projectionMatrix` into each batch's `draw`. The back and front petal groups take all four on every frame, in the order projection location, matrix, position, texture coordinate, colour. These are probably fields inherited from `BaseRenderer`, since the class never declares them itself.

The base class has probably dropped the "main" prefix and now exposes `positionLoc`, `texCoordLoc`, `colorLoc` and `projTransLoc`. Other renderers are reshaped in the same pass: `ParticleEffectScene`'s overrides of its `StencilBlurRenderer` parent are renamed to `prepareMainProgram` and `prepareCameraProgram`. Once the old names are gone, every reference here fails to resolve. The fix is a straight rename at each call site. I could add getters or aliases under the old names in the base class. That keeps two names for the same handles and works against the cleanup, so I'll rename the uses instead.

Argument order is the thing to get right. The batch constructors take position, then texture coordinate, then colour. The petal `draw` calls take the projection location and matrix first, then the same three attributes. Swapping two of these still compiles, because they are all plain ints, but it feeds the wrong vertex data to the wrong attribute. I'll keep each slot mapped to its counterpart.

I also want to confirm that the new fields refer to the same program the effect binds before drawing. If the base class now keeps locations for more than one program, these must be the ones for the program in use when `atlas.textureId` is bound. A location from a different program would silently bind nothing, or the wrong thing. The frame logic stays as it is. Blossoms draw and then update. The twirl always draws but only advances while `cameraController.isShowIntro()` holds. Drifts only draw and update during the intro. Each petal layer renders before it updates.

Verification is mostly a build plus a visual check. The class must compile against the new base class. Running the effect should then show the same blossoms, drifts, twirl and two petal layers, with correct colours and textures and the usual projection. Scrambled sprites or missing tint would point to a swapped location. It is also worth searching the other `BaseRenderer` subclasses for the old names so none is left broken.